When voting on a joke card fails, for example because the server reports an error, the card keeps showing "..." in all three counters and the real numbers never come back until the list is refreshed. Separately, while a vote request is in flight, the card list can change underneath it, and the result, or the delayed disabling of the vote buttons, can land on a different card than the one voted on. A failed vote should put the card's previous counters back. Updates from a vote should only ever reach the card that was voted on, or nothing if that card is gone.

Right now `onVote` hands `jokes.indexOf(joke)` to a `VoteThread`. That thread calls `jokes.get(jokeIndex)` from the background thread and then posts every UI change by that index. It posts "..." for all three counters, then either "login to vote" or the new counts from the response. When the response has `check` true, it also schedules `postJokeEnabled(jokeIndex, false)` 10000 ms later through `handler.postDelayed`. A missing or false `check` throws "Remote error.", and the catch only prints the stack trace and shows the `gallery_voting_failed` snackbar. Nothing puts the old counters back, which is why the card is left showing "...".

The index is the weak point. It is captured once, when the vote is cast, but the request can take a while, and the delayed disable runs ten seconds later. If items are inserted, removed or reordered in between, the same index can point at another joke, and that joke's counters or buttons get changed. Reading `jokes` from the vote thread also means the shared list is touched off the main thread.

I'll resolve the `PostDraft` in the `VoteThread` constructor. The constructor runs on the thread that calls `onVote`, which is probably the main thread, so the list read happens there. I'll check the bounds first, so an index of -1 or past the end gives a null joke rather than an exception. In the same place I'll snapshot the current counters from `getDescription`, `getSubtitle` and `getImage`, in the order `postJokeText` takes them. Then I'll add overloads of `postJokeText` and `postJokeEnabled` that take the joke itself. They look up `jokes.indexOf(joke)` inside the posted runnable, on the handler's thread, at the moment the update is applied, and do nothing when the result is negative. For the disable step, the delay moves into the new `postJokeEnabled`, so the lookup happens after the ten seconds rather than before. I'll leave the index-based helpers in place, since other callers in the file may still use them; that needs a quick check.

I considered keeping the index and re-checking it against the joke before each update. That fails when the joke is still there but has moved. Looking it up at apply time handles both the moved case and the removed case. One limit remains: `indexOf` returns the first equal item, so if `PostDraft` equality lets two cards compare equal, the update goes to the first of them. That is already true of the existing `indexOf` call in `onVote`.

In `run`, a null joke now throws `IndexOutOfBoundsException` explicitly, so the existing catch still shows the failed-vote snackbar, and I'll update the comment in `onVote` to say so. In the catch, when a snapshot exists, I'll post the saved counters back through the joke-based `postJokeText`. This covers the remote-error branch, JSON parse failures and API exceptions alike. If the joke was null there is no snapshot, and only the snackbar appears. I'll also correct the comment in the `else` branch, since it currently says the placeholders stay.

Tests should cover these cases. A failed or `check`-false vote restores the exact prior counter strings and shows the snackbar. A vote on a joke that is no longer in the list shows the snackbar without crashing. Inserting an item ahead of the voted card while the request is in flight still updates the right card. Removing the card before the 10000 ms delay ends makes the disable a no-op rather than disabling a neighbouring card.